The JWT auth state flag in the IxbeNiaClient class is spelled "isAuthentified", which is not an English word. That makes the code harder to read and to search: anyone looking for authentication state under the usual spelling won't find it. The flag should be renamed to the standard spelling everywhere it is used. Auth behavior must stay exactly the same. This is a readability cleanup only.

The client keeps a private Boolean for JWT auth, declared under the "// JWT auth" comment with a default of false. The message handler sets it back to false in three branches: on AuthLoggedOut, on AuthUserTokenError, and in the combined branch that covers AuthUserToken, AuthUserTokenError and AuthTokenRefreshError. The problem is only the name. "Authentified" is a misspelling, and I want it to read "isAuthenticated".

Because the property is private, its uses should all be inside this class, so other code can't depend on the name. I'll still search the project for the old spelling: it may turn up in places a rename tool skips, like comments or log strings, and other files changing alongside this one may carry the same spelling. Some reads or writes probably sit outside the handler, for example where the flag gets set to true. I should rename those too, so that nothing is left under the old name and nothing fails to compile. A project-wide search is a better fit than hand-editing the handler, since it catches every occurrence at once.

Nothing about behavior changes. The default stays false. The branches keep their order, including the branch-ordering quirk the nearby comment describes. The logout broadcast and the error callbacks with their empty-string fallback for a missing msg.obj also stay as they are. No new test is needed. The existing auth-message tests, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.